The account-protection dialog, like other screens in the app, fetches its analytics event names and its title text key through a lookup written as `gwy.e_2.a(n)`. That name says nothing about what it does. It is written fully qualified at every call, and elsewhere the same lookup is imported under a different form, so call sites are hard to read and search. I want every string lookup in this dialog to go through one clearly named accessor that other screens use too. The same numeric indices should resolve to exactly the same strings, so analytics and on-screen text do not change.

Right now the dialog's strings all come from `gwy.e_2.a(...)`. The companion object's `@JvmStatic` handlers `onCancelClick`, `onResetClick` and `onDeactivateClick` each call `trackEvent` with three looked-up strings. Those are indices 3930–3932 for cancel, 3935–3937 for reset and 3940–3942 for deactivate. Each handler then disables the choice buttons, reports the decision and dismisses. The view setup repeats the same three `trackEvent` calls inside the `setOnClickListener` lambdas for `cancel_button`, `reset_button` and `deactivate_button`. The title `TextView` gets its key from index 3946. The code only relies on each index returning a string, and nothing in it explains what the `gwy.e_2` prefix or the `a` method mean.

The problem is readability and consistency, not behaviour. Other screens reach the same table differently. The friends action lambda imports `app.nativebridge.e_2` and calls `e_2.a(n)`. The public-profile friends fragment and the friend-requests notification view use the fully qualified form. So one operation shows up under two spellings and an opaque method name. I plan to route every call through `StringLookup.get(n)` from `app.nativebridge`, imported once at the top of the file.

I'm choosing a named accessor over the lighter options the code already hints at. An import alias for `e_2` in this file would hide the prefix but would still leave `a` unexplained, and it would be one more local spelling. Replacing the indices with literal strings or named constants would change where the values come from. I would have to read the table to do that, and I want to leave the table as it is. `StringLookup.get` keeps the index-based lookup exactly as it is, so each call maps one-to-one onto the old call with the same number.

The main thing to guard is that no index shifts. In this dialog every event index appears twice, once in a companion handler and once in the matching click lambda. A slip in one copy would quietly make the static path and the listener path report different events, and nothing would fail at compile time. I will carry each triple over unchanged: 3930/3931/3932, 3935/3936/3937, 3940/3941/3942, plus 3946 for the title. The order of work inside the handlers stays the same: track the event, disable the buttons, invoke `decisionListener`, dismiss. The existing comment in the cancel listener about disabling before the listener runs also stays. I still need to check that `StringLookup.get` returns the same type as the old accessor, including nullability, because the results go straight into `trackEvent` and `setTextKey`.

The same conversion is going into the friends action lambda, which drops its `e_2` import. It also goes into the public-profile friends fragment and the pending-friend-requests notification view, where the lookup is also built into a string template for the icon key. There are probably more call sites in other files. I'll search for both spellings of the old accessor so none are left and no file ends up mixing the two.

A test should pin down that, for every index used here, `StringLookup.get(n)` returns exactly what the old `a(n)` returned. It should also use a fake analytics service to check that tapping each of the three buttons, and calling each `@JvmStatic` handler directly, records the same category, action and label as before. It should confirm the title still gets the key from 3946, and that each path still delivers the right `AccountProtectionDecision` exactly once.